The login code uses misleading names. Logged-in state lives in a flag called debugMode. The user's mobile number is stored as token. The cancel callback is named onCancel2. Logout requests go through loadDefault. These names should say what they mean, so the session and cancel flow can be read and maintained without guessing.

In ApiTask, the session-expiry handler clears AppSettings.debugMode before it may send the user to the pattern lock screen. Nothing about that flag is debugging: elsewhere it gets set true on a successful login and false on logout, and ProductListSubview uses it to decide whether to show the "登录" button. ApiCallback also declares onCancel2, which is called from onCancelled and from the progress dialog's cancel listener. The "2" suffix is unclear and only makes implementers wonder whether there is another cancel method. Renaming the flag to loggedIn and the callback to onCancel is a mechanical change with no change in behaviour.

A rename like this has to reach every reference at once. That means every ApiCallback implementer (PatternLoginActivity, ProductListSubview, CMMMainActivity and probably others), the AppSettings field itself, the token→loginMobile rename, and loadDefault→logout in ApiRequests. Any missed @Override on onCancel2 will fail to compile, which is useful. Any missed reference to the flag will also fail, but only if the old field is removed rather than kept alongside the new one. A test should check that an expired session leaves loggedIn false and that cancelling a task calls onCancel exactly once.